The incoming-invoice combo box (NorverioUlazniRacuniCombo) always lists only valid invoices, even when it is created to include invalid ones. Its `vazeci` setting should decide this. With it off, all active invoices should appear, so screens that need non-valid invoices can pick them.

When `vazeci` is true, the combo sets `ukljucujeVazeci` to "and vazeci ". The default query never uses that variable, though. It hardcodes "WHERE aktivan AND vazeci", so the flag has no effect and every caller gets only valid rows. The fix is to build the WHERE clause from `ukljucujeVazeci`. That variable also needs a value in the false branch, because it is never assigned there, so I set it to an empty string. I could instead branch between two complete query strings, but reusing the variable keeps one query and matches the setup that is already there. The trailing space in "and vazeci " has to stay so that "order by" is still separated from it.

A non-null `sql` still replaces the whole query, so custom queries are unaffected. A test should check that with `vazeci` true the list contains only rows that are both aktivan and vazeci. With `vazeci` false it should contain every aktivan row, ordered by broj, including non-valid ones.